The dialog classes no longer build against the shared view-binding dialog base. Their binding factory overrides and some callback signatures no longer line up with what the base classes and request listeners expect. The dialogs should compile again and keep working as before, including click tracking in DiamondsDescDialog.

In DiamondsDescDialog, `createBinding` is declared `final override` and returns a plain `ViewBinding`. The base contract is generic over the binding type, so a `ViewBinding` return type probably no longer satisfies it. Other dialogs have the same mismatch. FunctionForbiddenDialog still uses the older hook names, and the listeners type `BizInfo` without its type argument. Separately, `trackClick` passes the nullable `clickName` straight into `Pair("click_name", clickName)`. That is probably rejected where `EventAgentWrapper.track` wants non-null string values.

Here I narrow the override's return type to `DialogDiamondsDescBinding`. It stays a valid override whether the base declares `VB` or a wider `ViewBinding?`, and it keeps `final`. I could widen to `ViewBinding?` the way a couple of other dialogs do, but the narrow type keeps `createBinding` strongly typed for subclasses. For tracking, I map a null `clickName` to an empty string rather than skipping the event, so clicks are still counted. The `expoType` blank check stays as it is. A test should confirm that the binding inflates and is the concrete type, and that `trackClick(null)` sends `expoType + "_click"` with `click_name` set to "".